The two confirmation dialogs on the clear-cache screen, for app cache and for data cache, set up their dismiss behaviour with the single-letter builder calls `M(false)` and `N(false)`. Nobody reading the code can tell what these do. The calls should state plainly that the dialogs cannot be dismissed with the back button or by tapping outside, and the behaviour must stay exactly as it is.

Today `onClearAppCacheClick` and `onClearDataCacheClick` each build an `XPopup.Builder` with `.M(false).N(false)` and then show a `TipsPopup`. That popup calls `clearAppCache` or `clearDataCache` when the user confirms. The names say nothing about intent. The same pairs appear across other screens that are being converted at the same time, and they read as `dismissOnBackPressed` for M and `dismissOnTouchOutside` for N. Getting that mapping right matters. If I swap the two, I silently change which gesture can close a popup, in places where only one of them is disabled.

I'll replace both chains with `dismissOnBackPressed(false).dismissOnTouchOutside(false)`. I'm not writing a local helper for this because the named builder methods already say what is meant. The message text and the callbacks stay the same. I should check that the builder version in use has these named methods, since other files are moving to them too. A test or manual check should confirm that neither the back button nor an outside tap closes either dialog, and that confirming still runs the matching clear action.